The periodic polling tick can crash when it tries to flush network feedback on good Wi-Fi before the shared feedback object has been set up. The network-change listener can crash the same way. These paths should skip the upload quietly, and the polling loop should keep running.

Right now, when PollingHandler sees the device online with netType 1 and the Wi-Fi strength is WIFI_AWESOME or WIFI_GOOD, it calls NetworkAnalyser.feedback.upload() directly. That call assumes the static feedback field is always populated. If a tick runs before feedback is assigned, or after it has been cleared, this throws a NullPointerException. The tick then never reaches the rescheduling that follows, so the polling loop dies. The network-change listener in ObneMexApplication makes the same unguarded call when netType is 1.

My fix is to read the field once into a local NetFeedback variable and call upload() only when it is non-null. Reading it once matters. A plain check followed by a second read of the static field could still see null if another thread clears it between the two reads. Both call sites need the same guard. A test should run a tick with feedback set to null on strong Wi-Fi and assert that nothing throws and the next tick is still scheduled.